Our image view with rounded corners, and several of the withdraw-flow holders, get layout helpers such as dp-to-px conversion, screen dimensions, click debouncing, amount formatting and tinted bitmaps from a class named NetworkUtils. That name misleads readers, because none of these helpers touch the network. These callers should use the general-purpose basic utilities class instead, and sizing and behaviour should stay exactly as they are.

At present TTCJPayRoundCornerImageView imports NetworkUtils and calls NetworkUtils.dpToPx(getContext(), 4) in two places. One is the field initialiser for cornerRadius, which works because getContext() is already set when field initialisers run. The other is the fallback argument to typedArray.getDimension for the XML corner-radius attribute. Conversion from dp to px is a display concern, so the network utility class is the wrong owner. I'm pointing both calls, and the import, at CJPayBasicUtils.dpToPx with the same arguments. The 4dp default, the int cast that drops the fraction, and the recycle of the TypedArray stay as they are. I'm not adding a local helper or a dimen resource, because the other callers already share a single utility, and this view should go through it too.

The same swap is needed in AgreementHolder, SetPwdHolder, RepeatPwdHolder, WithdrawResultAmountHolder and TTCJPayPwdEditText. Between them they also use getScreenWidth, getScreenHeight, isClickValid, formatAmount and createTintedBitmap. Other callers probably need the same change, and that still needs a look. Before switching, I need to confirm that CJPayBasicUtils exposes each of these methods with matching signatures, including the int and float overloads of dpToPx. A test should check that the default corner radius stays 4dp in pixels and that the XML attribute still overrides it.